Sometimes the application hangs at startup, just as the main window first appears. This is most likely when a resize arrives at that moment. The startup code shows the main window from a thread other than the event thread, and that path can deadlock. The window should always appear reliably, without freezing.

Right now, in Start, the startup thread initializes ApplicationFrame, possibly a second time with the startup request. It then calls setVisible(true) and toFront() directly from that same thread. Showing a frame runs layout. If the event thread is handling a resize at the same moment, both threads contend for the component tree locks, and they can deadlock. This breaks the Swing rule that components, once realized, are touched only on the event thread.

The fix is to move those two calls into SwingUtilities.invokeLater, with a comment explaining why. I prefer invokeLater over invokeAndWait. The startup thread has nothing that depends on the window being showing before it goes on to WebSite.checkIn(), and blocking could bring its own waits. The order stays the same: the frame is fully initialized before the queued show runs. The initialize calls stay on the startup thread, which probably deserves a later look. A test should start the application and then resize repeatedly while the window comes up, checking that the frame becomes visible within a timeout.